On the food menu, a row's ADD, + and − buttons stop acting on their own row once another row has been tapped. For example, after Idli has been added and then Filter Coffee's ADD is pressed, tapping + on the Idli row changes the Coffee row's count instead. The menu badge, the total and the cart rows then disagree with what the user pressed. Each row's buttons should always change only that row's item, wherever the user tapped before. The menu counters, the "N Item ₹ X" summary and the cart should all stay consistent.

`onFoodClickListener` looks up the row's views and stores them in activity fields: `addButtonLayout`, `plusLinear`, `cardMinusButton`, `cardAddButton`, `cardValue` and `sqliteIdText`. It then attaches click listeners to the ADD, + and − buttons. Those listeners capture only `menuDetailsModel`. They read and write the row through the activity fields, for example the cart lookup uses `sqliteIdText.getText()`. The fields are overwritten every time any row goes through `onFoodClickListener`. A listener attached earlier therefore works on whichever row was bound last, not on the row whose button was pressed. That is why Idli's + ends up updating Coffee.

The cleaner fix would be to keep the views in locals captured by each listener. But the handlers use these fields throughout, and probably so do helpers and the add-on dialog callbacks that the ADD path opens. Rewriting all of them to take the views as parameters is a wide change with a lot of room for mistakes. Instead, I'll move the lookups into a small method that points the fields at a given row view. `onFoodClickListener` will call it with the row, now captured as a final parameter, and each of the three onClick handlers will call it again before doing anything. Whatever a click does then works on its own row, while the rest of the code still reads the fields as before. One edge case is the add-on dialog. Because the ADD handler rebinds before opening it, later dialog callbacks see the right row, unless another row is tapped while the dialog is open, which seems unlikely.

The test should set up Idli at 2 and add Filter Coffee with ADD, which leaves Coffee at 1. It should then tap Idli's +. The expected counts are 3 on Idli and 1 on Coffee, a summary of "2 Item \n ₹ 150", and the same 3 and 1 in the cart rows. Afterwards, decrementing both rows back to zero should bring back the ADD button.